On devices whose default language uses non-ASCII digits or a different calendar (for example Arabic or Persian locales), the timestamp sent in x-asc-date and fed into the request signature comes out wrong, and requests to the browse API get rejected. The timestamp must always use plain ASCII digits whatever the device's locale.

In RestBrowseApi the request timestamp ascDate comes from a SimpleDateFormat built with the pattern "yyyyMMdd'T'HHmmss'Z'" and no locale, so it picks up the device's default locale. The code already sets the time zone to GMT on purpose, but the locale is still left to the device. Under locales that render numbers in other digit sets, or that follow a non-Gregorian calendar, the formatted string stops being the fixed ASCII form the server expects. Because the same value goes both into x-asc-date and into the signature, both are wrong together and the server rejects the request.

The fix is to pass Locale.US when constructing the formatter. A fixed, neutral locale removes the device dependence, and US is the usual choice for wire formats. The rest of the code stays as it is. Any other formatters in the project that build protocol strings probably need the same check. A test should set the default locale to something like "ar" or "fa" and assert that ascDate contains only ASCII digits and matches the expected pattern.